At checkout, a payment method that takes a credit card still lets the buyer submit an order before any card has been entered. As long as the personal details are valid, pressing submit goes straight ahead to payment. That means an order can go out with no usable card. Submit should place no order until the card is complete. Methods that need no card should behave as they do now. The checkout tests need to cover this, and the tests that already pay need to keep working under the stricter rule.

Today the submit handler in PaymentActivity checks only personalFragment. If it exists and reports itself valid, proceedToPayment runs and orderTask gets created. Nothing asks creditCardFragment whether isCardComplete is true, so a blank card goes through. The fix is to add that condition next to personalInfoValid. I keep `creditCardFragment == null` as a pass so methods without a card fragment are unaffected. I want the gate at the point where the order starts rather than only disabling the button or hiding the method. That single place covers every route to payment. While I'm there, the click guard looks up the dialog fragment by the tag "creditdialog" but shows it as "credit_dialog". The lookup never matches its own dialog, so I'll make the two tags agree.

On the test side, several tests go through the pay helper. That helper clicks submit and then calls `orderTask.get()`. With the new rule those tests would find no orderTask at all, and `get()` would fail on null. The signed-in gift-card test and refusedOrderShowsTheApisFirstErrorAndNoPaypalPage both need a complete card entered before paying. cardMethodTakesTheCardInItsDialog already does exactly that inline: it opens the card dialog, fills number, expiry and CVC, and confirms. I'll lift that sequence into a private enterCard helper and reuse it in all three places, rather than copying it.

The new test has to show that the card alone blocks the order. So it signs in a member with a name and email first, which should leave the personal details valid. It then opens checkout and clicks submit without entering a card, and asserts that orderTask is still null. It deliberately doesn't use pay(), since that would call get() on the null task.

The refused-order test signs in with no email and expects the "Email required" toast from the API. That only works if the order actually goes out, so it too needs the card entered first. Whether the network check that runs before all this passes under Robolectric is something I'm assuming from the existing tests that already reach orderTask.